Several GUI test classes each make their own "not a PDF" file and their own recursive component lookup. PdfTabTest has a private helper for the bad file, TabsTest writes the same file inline twice and has its own button finder. This duplication should be removed so the test fixtures are shared and stay consistent across test classes.

PdfTabTest has a private bad() that writes "not a PDF" into bad.pdf in the test directory and returns its path. It is used in the split-error test and in two convert-to-image tests. TabsTest does the same thing inline with Files.writeString before the rotation and overlay error cases. It also keeps a private button(Container, String) walker, even though Harness already has a generic find over buttons and labels, which is private there. I want one fixture in Harness, a static notAPdf(File dir) that returns the path. Harness then needs the java.nio.file.Files import, and find becomes package-visible. That lets TabsTest look up the Cancel button with find(shown.getContentPane(), JButton.class, "Cancel") and drop its own walker, along with its Component and Container imports.

I keep the file name bad.pdf exactly. TabsTest's rotation assertion compares the message against out("bad.pdf"), and PdfTabTest passes the returned path straight to list. Harness.find returns null when nothing matches, so a wrong lookup shows up as an NPE in the test. No new tests are needed: the existing error-path assertions must still pass unchanged.